Several listener classes used by the incognito browser activity have vague numbered names such as AdLoadCallback2, NewTabClickListener2 and IncognitoNewTabClickListener2. These do not say what each class does. Rename them to descriptive names so the incognito code and its tests read clearly, with no change in behaviour.

The incognito activity wires up listeners whose names carry a trailing "2" or hide their role. AdLoadCallback2 keeps the loaded interstitial in activity_incognito and attaches AdDismissCallback. NewTabClickListener2 is set on the tabs_button, and IncognitoNewTabClickListener2 is the toolbar navigation handler next to the add-tab icon. The numbered names look like copies of the normal-browser classes, and they make it hard to tell which listener belongs to which screen. I am renaming the classes themselves rather than adding wrappers or aliases. That keeps one type per role and avoids duplicate classes.

Every reference has to follow. This covers the imports and constructor calls in activity_incognito, the owner field and constructor in AdDismissCallback, and the ad-loading call in IncognitoTest, which passes the callback to d.d.b.c.a.b0.a.a. There may be other callers of the old names, so I still need to search the project. The existing IncognitoTest assertion that interstitialAd is set only after an ad load should still pass unchanged, which pins down that the rename keeps behaviour the same.